The answer detail screen has no record of who is logged in, so it cannot distinguish the signed-in user's own content from other people's. The activity should expose the current logged-in user's id at creation so the detail view and its fragment can rely on it.

Right now AnswerDetailActivity's onCreate reads postId, is_accept and post_score from the intent, then calls super.onCreate, sets the layout and builds an AnswerDetailFragment. It keeps public fields such as reply, hasReplied and replyType for the fragment to read. Nothing on it says who the current user is. Any ownership check in the fragment would have to fetch the stored login id on its own, which probably means repeated preference reads scattered across the code.

I'll add a public loginUserId field and fill it from PreferenceStore.getLoginUserId(this) next to the other intent reads, before the fragment is created, so it is set by the time the fragment asks for it. The stored id can be empty, so anyone comparing it to an author id should check for empty first, the same way ExerciseEvaluateAdapter does. A test should confirm that loginUserId equals the stored login id once onCreate has finished.